On a tablet, a picture's remark in the deficit view is cut short too early. The tablet limit is meant to be twice the phone's 120 characters, so up to 240 should show. Today the text is still cut at 120, even though the longer limit decides whether to cut at all. Tablet users should see the full 240 characters before the " ... " marker.

The shortening helper in Global works out a `maximum` that becomes `max * 2` on a tablet, and it uses that value to decide whether to shorten the text. The cut itself still uses `removeRange(max, strn.length)`. So a tablet remark longer than 240 characters is cut at 120, and one between 121 and 240 is not cut at all. The fix is to cut at `maximum`, the same bound the length check uses. Doubling the limit in a second place would only add another spot to keep in line. The phone path is unaffected, because there `maximum` is presumably equal to `max`. I also want to tidy the nearby stream and cursor handling with `use`, and to pass the JPEG quality through instead of the fixed 96, but those are separate from this bug.

The regression test belongs with the picture tab tests in page_deficit_mainTest. It sets up ticket m1 with one active picture container (pc1, a small bitmap), links it to the Mangel, and gives it a 250-character remark. It then opens the Mangel and waits for `deficit_image_description` to appear in `TabDeficitPictures`. It asserts the text is exactly 240 "x" followed by " ... ". A 250-character remark is over the tablet limit, so the test proves both that the text is cut and where. That assertion assumes the test device counts as a tablet, which I still need to check.